Two spots in this compose code pad a modifier with horizontal and vertical padding through helpers named `CommonUtils.N` and `CommonUtils.M`. These names say nothing about what the helpers do, so the layout code is hard to read and review. Callers should use one descriptive name for symmetric padding.

The field modifier is built with `CommonUtils.N(modifier, 16, 0.0F, 2)`. The row modifier uses `CommonUtils.M(modifier, 16, 8)` and then wraps the result in `u58.q`. Judging by the arguments, both apply a horizontal value and a vertical value. The four-argument form looks like a defaults variant, where the trailing 2 is probably a mask saying the vertical value should fall back to its default. Neither name tells a reader that. I plan to rename both helpers to `paddingSymmetric` as overloads. I am not merging them into one signature, because the defaults variant presumably has to keep its distinct behaviour.

The arguments stay exactly as they are. The padding values at each call site must not change, and neither should the `u58.q` wrap or the click-handler logic around them. The helpers themselves are declared in `CommonUtils`, so renaming them means changing that file too, along with any other callers of `N` and `M` across the project. I still need to search for those callers. A test would compare the modifier chains before and after the rename, or compare snapshots of the field and row layouts.